The detail screen's base activity is still called BaseDetailActivity_V2. The "_V2" suffix no longer says anything useful, and it clutters every helper, coroutine and test that refers to it. Rename the class to plain BaseDetailActivity everywhere it is used, with no change in behaviour: the 3-second link and gallery click throttle must work exactly as before.

Today clickUrlHandler takes a BaseDetailActivity_V2 and reads and writes BaseDetailActivity_V2.lastClickTime. That is a static timestamp in the companion object, shared by all detail activities. The handler lets a click through only when more than 3000 ms have passed, stamps the time before showing the progress bar, and does all of this under mutexClickUrl. ShowAdThenGalleryCoroutine and InnerLinkClickCoroutine touch the same field. The rename is purely nominal, so I keep the comparison, the 3000L bound, the mutex and the order of stamping before the ad untouched.

The class declaration moves to a file matching the new name. Every reference has to follow: the `this@` labels inside the class, the companion helpers runPostedTask and runDeferredTask, the extension bannerPauseTask, showProgressBarAction, the gallery, update and share-text coroutines, and DetailScreenTest. DetailActivity extends this class and probably needs its supertype updated. Manifest or other references still need a look.

The existing tests already set lastClickTime 5000 ms in the past before a tap. Once they compile against the new name and still open the gallery and the link target, that pins down that the throttle is unchanged.